In the Ground screen, the fields that hold talukas are named as if they held grounds. Ground_id_list and Ground_name_list hold taluka ids and names. groundid holds the selected taluka id that is sent as tt_id. The JSON arrays are stored in a variable called Object. Next to Ground_Name_list, the near-duplicate Ground_name_list is confusing, and mistakes are easy. I want the names to say what each value is. Behaviour stays exactly the same: same requests, same parameters, same dialog, same list contents. It is a pure readability cleanup.

The activity keeps two parallel lists that the taluka response fills. Each entry's tt_id and tt_name go into Ground_id_list and Ground_name_list. When the user taps edt_taluka, an ArrayAdapter over Ground_name_list backs an AlertDialog. Picking row i puts that name into the field, stores Ground_id_list.get(i) in groundid, and calls loadGrounds. loadGrounds then posts groundid as tt_id. So "ground" in these three names really means taluka. Meanwhile Ground_Name_list, which differs only in the case of one letter, holds actual ground names from the taluka_wise_krida response. That clash is the real hazard: using the wrong one would still compile.

I'll rename the pair to Taluka_id_list and Taluka_name_list, and groundid to talukaid. These match the tt_ prefix and the taluka_table key they come from. Local variables get the same treatment. The JSONArray named Object shadows java.lang.Object in both success listeners, so it becomes resultdataarray. The strings sNo and Ground, which hold tt_id and tt_name, become tt_id and tt_name. Ground is also the class name, so keeping it as a local would be another trap. I'll keep the existing capitalised style for the lists rather than switching to camelCase. That way they sit alongside the other Ground_* and Image_list fields without a wider restyle.

While I'm in the click handler, I'll fold two small things. First, the builder is declared as null and assigned on the next line; it can be built in one step. Second, the temporary cid is only passed to Html.fromHtml, so it can go. In the grounds listener, getString("img") already returns a String, so the trailing toString() adds nothing and can be dropped. None of these change the values produced.

The comments carry real constraints and must survive with the new names. The adapter wraps the list itself, so it is empty if opened before the response. Index i is valid in both lists because one loop fills both. loadGrounds must run after the id is set. Reading both fields before either add keeps the lists equal in length. Appending without clearing is fine only because this runs from onCreate. I'll update the names inside those comments so they don't point at fields that no longer exist.

Nothing outside this class should refer to these fields, but that still needs a look. If GroundListAdapter or another class reaches into Ground's fields, those references must be renamed too. The request URL, the "tt_id" parameter key, and the JSON keys "taluka_table", "tt_id", "tt_name", "taluka_wise_krida" and "img" stay exactly as they are. They are part of the server contract, not naming choices.

There is no logic change to test, so the check is behavioural equivalence. It should confirm the taluka dialog lists the same names in the same order. Picking the k-th name should post the k-th tt_id to the krida service, and the ground list should populate as before. A useful pin is one where the selected id and name come from the same index after a response with several talukas. That catches any slip where Ground_Name_list and the taluka list get crossed during the rename.